The fragment base class's POST helpers don't actually POST. The string-request overload that takes caller-supplied listeners sends a GET, and httpRequestForPostGson ends up issuing a GET with no body. Either way the caller's parameters never reach the server. Both helpers should send a real POST carrying the params, the same way the activity base classes are being fixed.

Right now the StringRequest overload that takes a listener and an errorListener is built with Request.Method.GET. Volley only puts getParams() into a body for POST, PUT and PATCH, so the overridden getParams() has no effect there. The fix is to switch that overload to Request.Method.POST, so the params go out as the form body, and to update its comment to drop the GET claim.

httpRequestForPostGson has the same problem in a different form. It calls the JsonObjectRequest constructor with url and a null JSONObject, and that constructor picks GET when the body is null. I could call the explicit-method constructor with POST, but that would still send an empty body. JsonRequest supplies its own body from the JSON object, so overriding getParams() probably never feeds into it either. Passing new JSONObject(parmas) instead makes Volley choose POST and puts the params in the body.

When parmas is null I fall back to an empty HashMap, so the request is still a POST with "{}" as its body. I'll leave the getParams() override alone. BaseActivity and BaseFragmentActivity get the same JSON change, so the three helpers stay consistent. A test should confirm that both helpers report POST from getMethod() and that the JSON body contains the given keys. It should also cover the null-params case.